When the app downloads the movie APK and hands it to the package installer, nothing checks the permissions of the saved file. The installer needs to be able to read it, but no other app should be able to change it before installation. The points/download flow should leave the APK in that state, and a test should guard it so this does not regress.

Today the points test follows the download to the started install intent. It checks that the action is ACTION_VIEW, that the type is the package-archive MIME type, and that the file at the intent's data path has the same bytes as HotelServer.download for the movie APK. It says nothing about who can read or write that file. I'll pull the path into a local Path and keep the byte comparison. Then I'll check the POSIX permissions: OTHERS_WRITE must be absent and OTHERS_READ present. Both matter, because a too-tight file breaks the installer and a too-loose one lets other apps change it.

The app's chmod probably runs on its own, after the intent is already fired. The test has no completion hook to wait on, so I'll sleep briefly before reading the permissions. That is a bit fragile, but it avoids reshaping the app's download path just for the test. getPosixFilePermissions also assumes the host filesystem supports POSIX attributes. The new asserts and the nio imports need adding.